The card helper extensions are still written against the old CardItem type. The item store and skill database now hand out SkillAppInfo rows, so these helpers need to work on those rows again. The auto-run hour check must keep its current rules.

This file defines extension functions on CardItem, such as allowAuto(hour). allowAuto reads the item's stored `time`. It blocks the run when the last run fell in the same hour today and allows it when the time is 0 or the run was on another day. ItemStore now deals in SkillAppInfo, which is the skill_entity row, so the CardItem import is probably stale. I import SkillAppInfo under the alias CardItem. That leaves every receiver and signature in this file as it is and keeps the change small. A rename of all the extension receivers would touch far more lines for no change in behaviour. I still need to check that SkillAppInfo carries `time` and the other fields these extensions read.

The hour lookup is different. I am fairly sure the CalendarUtils method that takes a Date is named getHourOfDate, so I switch the call to it and still need to confirm that name. AlarmTimeUtil has a getHourOfDay that takes millis, but I keep CalendarUtils so the day count and the hour come from the same helper. A test should fix three cases. A time of 0 allows the run. A last run earlier in the same hour today blocks it. The same hour yesterday allows it.